View code looks up resource IDs through several hand-maintained holder classes, such as IdRes and StringRes, and these live in different packages. The organization preference's bound label should resolve its view and text through the app's generated R class, so references stay consistent and in sync.

Right now OrganizationPreference.onBindView finds the label with IdRes.ORGANIZATION_NAME_VIEW from the resources package. It fills the text with StringRes.ORGANIZATION_NAME_TEXT from the strings package. Other adapters import identically named copies of these holders from app.res, app.common and app.text, so the same kind of constant is scattered. The fix is to use the generated io.veltedor.android.R directly: R.id.ORGANIZATION_NAME_VIEW and R.string.ORGANIZATION_NAME_TEXT. Then the two holder imports can go. I keep the identifier names as they are. That assumes the layout and strings XML actually declare those names, which I still need to check, because a mismatch would fail to compile.

The variable map with "organization_name" and the call to setXmlResourceWithVariables stay unchanged. The same migration runs across the chat adapters too. A check should confirm the preference inflates and shows the organization name with its variable substituted.